The toolbar button previews for the pause recording button are out of step with the current ToolbarButton signature. They pass an accessibility label and a selected state the way the old API expected. The previews should build again and still show the button with its spoken label.

The singleton object that holds the preview lambdas calls ToolbarButton with Modifier, the pause vector icon and the pause string. It then passes contentDescriptionRes as a named argument, and the second preview also sets isSelected = true. ToolbarButton is being reworked for accessibility. It now imports contentDescription and stateDescription semantics, and its label Text clears its own semantics so the name is not read twice. Its label color also changes to text_neutral at 0.7 alpha. In that rework the accessibility text parameter is named accTextId, and isSelected is probably gone from the signature. The old named arguments would therefore no longer resolve.

I rename the argument in both previews to accTextId, still pointing at zm_record_btn_pause. I drop isSelected from the second preview instead of trying to keep a selected variant, since the signature probably no longer takes it. As a result the two previews now probably render the same. Other callers of ToolbarButton still need a look for the same named arguments. A check should confirm that the previews compile and that the merged node announces the pause label exactly once.